The null-check helper in com.elrorio.util is called Preconditions2, an awkward name that makes every caller look like it uses a second or temporary copy. The helper should be available as com.elrorio.util.Preconditions, and all code across the packages should use it under that name.

Many classes import com.elrorio.util.Preconditions2 and call its checkNotNull on constructor arguments. Examples are CountingInputStream, SshNameList, FileResource, KeyStoreReader and SshMsgUnknown. SslChannel also uses the class in a second way: when the tracing flag is set at construction, it increments the static Preconditions2.counter. The only problem is the name. Each call site repeats it, so the fix is a mechanical rename of the import and every qualified reference. I could keep Preconditions2 as a thin forwarding alias, but that would leave two names for the same helper, and callers would keep drifting between them.

The helper class itself has to be renamed along with every caller, including ones in files I haven't opened yet. The SslChannel case is easy to overlook because, besides checkNotNull, it also reaches a static field, counter. The renamed class must still expose that field, and it needs to stay writable. A search for any remaining "Preconditions2" text should come back empty. Tests should confirm three things: the project compiles, checkNotNull still rejects null in a constructor such as SshNameList's, and constructing SslChannel with tracing on still increments Preconditions.counter.